The HTTP layer writes whole request bodies to the logs before encrypting them, so card passwords, random values and other payment fields end up in logcat. The HTTPS client also accepts a server certificate whatever host name it carries. Logs should identify a request without its contents, and certificates should be matched to the host contacted.

Right now `encodeRequest` serializes the `Request` with Gson and passes the full JSON to `L.info` before `SafeUtil.encrypt` runs. `executeRequest` does the same through `MyLog.i`. Any field in the request object, including `passWord` and `Random` on `CardTransferRequest1`, reaches the log as plain text. I still want a trace of which call went out, so I log `request.getFunCode()` in `encodeRequest`. `executeRequest` takes a plain `Object`, so there I log `getClass().getSimpleName()`. The encrypted payload that goes on the wire stays the same. `CardTransferRequest1.toString()` also prints `passWord` and `Random`, so I drop those two fields from it. Other request `toString` methods and other log calls probably need the same check.

For HTTPS, `MySSLSocketFactory` uses `ALLOW_ALL_HOSTNAME_VERIFIER`. I switch it to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which does wildcard matching against the host. A test should check two things: the logged text has no request field values, and a certificate whose host name does not match the server is rejected.